Code across the player handles media formats through a local ImageHeader type rather than the media3 library's Format. Offload queries, track sinks, decoders and subtitle handling therefore cannot exchange format objects with media3 directly. Everything should use media3's Format consistently.

Right now queryOffloadSupport takes an ImageHeader and reads its sampleRate. It only considers offload from API 29 and when the sample rate is known, meaning not -1. The same ImageHeader type shows up in many places: track sinks, WavTrackOutput, BlockWriter, the subtitle and track-type callbacks, and the bitmap decoder. That duplicates what media3's Format already provides, and it forces callers that hold a Format to convert. I am switching this signature to androidx.media3.common.Format. The field name sampleRate is the same in both types, so the method body needs no change, and the SDK check and the -1 sentinel stay the same too.

This has to land together with the other call sites. Field renames differ elsewhere: scaleX and scaleY become tileCountHorizontal and tileCountVertical, mimeType becomes sampleMimeType, and construction goes through Format.Builder.build(). I still need to look at the callers of queryOffloadSupport and make sure they now pass a Format. A test should check that a Format with sampleRate -1, or running below API 29, gives NONE.